Some local variable names in the onboarding screen are misleading or misspelled, which makes the code harder to read and review. The result of looking up the calling package name is called `appInfo`, the text-input layout whose hint is set to the employee-ID label is called `textView`, and the name read for validation errors is spelled `expectedEmplyeeIDFieldName`. These should be renamed so each name says what the value really is and is spelled correctly. Behaviour must not change: same logo lookup, same hint, same error messages.

In `OnboardingActivity`, `pm?.getNameForUid(Binder.getCallingUid())` returns a package-name string, and that string is passed as the package argument to `resources?.getIdentifier("logo", "drawable", ...)`. Calling it `appInfo` suggests an `ApplicationInfo` object, which it is not, so I'll call it `packageName`. In the block that handles `employeeIdFieldLabel`, the value fetched as a `TextInputLayout` by `R.id.input_secret_layout` is named `textView`, though it is the layout that wraps the field. `employeeIdFieldLayout` says what it is. In the validation path, `expectedEmplyeeIDFieldName` is missing an "o". I'll fix it to `expectedEmployeeIDFieldName`.

These are pure local renames, so I don't need to look at callers or layouts. The `packageName` local does shadow the Activity's own `packageName` property inside that method. It is only used on the next line, and I'm not changing what `getNameForUid` returns or how `getIdentifier` uses it. I'll leave the `defaultLogoId!!` force-unwrap and the rest of the logic alone so this stays a naming-only change that is easy to review.

The same kind of cleanup applies in the settings code. There, the `LiveData` returned by `Petram.api.changePassword` is named `timeCard`, a copy-paste name that has nothing to do with passwords. It becomes `liveData`. No test should need to change. Any checks on the toolbar logo, the employee-ID hint, and the empty-field error choice between `error_fieldLabel` and `error_emptyEEID` should pass unchanged. A successful compile confirms that every reference was renamed.